When a page fails to load in the in-app browser, the user gets no feedback. The browser is supposed to show a short "Trouble loading URL" toast with the error description. It should, so that the user knows why the page stayed blank.

The browser's setup currently installs an anonymous WebViewClient whose onReceivedError shows the toast. A few lines later it calls setWebViewClient again with an MCWebViewClient. A WebView keeps only one client, so the second call replaces the first and the error handler never runs. MCWebViewClient is the client that must stay: its onPageStarted sets the activity title to the URL, and it probably handles following links in place. So the fix is to drop the throwaway anonymous client and move onReceivedError into MCWebViewClient. The message text and the short toast length stay as they were. I could chain the two clients instead, but that adds indirection for no gain.

I keep the four-argument onReceivedError signature the old code used. Whether newer platform levels still route errors to it needs a look. The browser test should go through the WebView's installed client, not construct one itself. It should call onReceivedError with ERROR_HOST_LOOKUP and a description, then assert that the latest toast reads "Trouble loading URL: " followed by that description. That pins down that the client actually attached to the view carries the handler.